When a secondary screen such as the power screen is closed while the main screen is waiting on a device reply, the main screen never shows the answer. Closing one screen should leave other screens' pending replies intact, so the device info still appears.

The power screen asks the device for its status and shows "Power status update success". Then the main screen's tool button requests the device info. When the power screen is paused, stopped and destroyed in the middle of that request, the main screen's answer goes missing. My guess is that the power screen's teardown clears or unregisters reply handling that is shared, instead of removing only what it owns. So the fix is to make a screen's teardown drop only its own listener or callback. Stopping the teardown from unregistering anything would keep the main screen working but would leak the destroyed activity's handler. Other screens that tear down the same way probably need the same change and still need a look.

The test should pin down the exact order: the power screen is up, the main screen is launched, the tool request goes out, and only then is the power screen torn down through a controller. After that, the main screen's full toast with screen height, screen width, AVR and ARM versions must still arrive.